The album strip's colour animation is written against support-library types and methods with short, unclear names (aw, dg, eb, and methods d, e, h, a) rather than the public RecyclerView item-animator API. The rest of the album list code is moving to the named RecyclerView API, so this animator no longer fits with its view holder and holder-info classes. When an album item's highlight colour changes, for example on press or selection, the item should still fade smoothly from the old colour to the new one. The animator should build against the named RecyclerView API.

Right now ColorItemAnimator extends a class called aw. It overrides d and e to build holder-info objects, h to allow holder reuse, and a to run the change animation. Those names are unclear, and so are the dg and eb types they take. The holder-info class and the view holder it works with are switching to RecyclerView.ItemAnimator.ItemHolderInfo and RecyclerView.ViewHolder. The info class is now ThemeAdapter, with setFrom, and the holder is PileAdapter. The adapter, scroll listener and touch listener are moving to the named API in the same way. If this animator stays on the old signatures, it no longer overrides anything those types call, so it has to follow.

The approach is a plain mapping onto DefaultItemAnimator. d becomes recordPreLayoutInformation, e becomes recordPostLayoutInformation, h becomes canReuseUpdatedViewHolder, and a becomes animateChange. The behaviour inside each stays the same. Both record methods create a ThemeAdapter with the (byte) 0 constructor, fill it through setFrom, and return it. The extra arguments the new signatures carry (state, changeFlags, payloads) go unused. I could rework the animator to capture colours some other way, but the holder-info design already carries themeColor from pre- to post-layout, so I keep it. The casts and the comments change to ThemeAdapter and PileAdapter. The update listener becomes AnimatorUpdater, which I probably have to line up with the holder type in its own file. ColorAnimEndListener keeps its name, but it still takes the two holders, so its parameter types need a look too.

One subtle point is where themeColor comes from. ThemeAdapter.setFrom now reads the CountBadgeView's card background colour instead of its text colour. The binding code sets that background to the normal, selected or pressed colour, so pre- and post-layout now show the real highlight change. setFrom only fills themeColor when the holder is a PileAdapter, and animateChange casts newHolder to PileAdapter without a check. I want to confirm that this animator is only attached to the album list. canReuseUpdatedViewHolder always returns true, so old and new holders should be the same object, and the fade happens in place. animateChange still starts its own 80 ms ARGB animator and returns false.

A test should trigger notifyItemChanged on a bound item after switching it from the normal to the selected colour. It should then check three things. The recorded pre- and post-infos hold those two background colours. The animator runs for 80 ms. animateChange returns false. The test should also check that the holder is reused rather than swapped.